PortUtils looks up the component-name enum dictionary with the bare number 433. A reader cannot tell which enum set that is, and it can drift from the shared definition used elsewhere. The lookup should refer to the enum set by a named shared value so the intent is clear and it stays consistent.

In the else branch, PortUtils calls DictionaryUtil.getEnumDictionary(433) to get the componentNames dictionary. If that returns something, the code goes on inside a try block. The literal 433 carries no meaning at the call site. If the ID of the standard element name enum set ever moves, this call would quietly fetch the wrong dictionary or null. The project has a common constants class, EnumSetConstants, which is the natural home for enum set IDs. Referring to a named constant there is better than adding a local private constant in PortUtils, which would just duplicate the number.

The behaviour must not change. The constant has to resolve to the same value, 433, and its type has to be accepted by getEnumDictionary. Both still need a check against the constants class. The null check and the rest of the branch stay as they are. I need the import for EnumSetConstants. A test should confirm that this path still loads the same component-name dictionary as before.